In the themes provider, the list view attaches its span decoration through a call to an unclear single-letter method `j`. Readers can't tell what that call does. The call should use the readable, standard RecyclerView name so that the screen setup can be understood and maintained. Behaviour must not change.

When ThemesProvider sets up the themes list, it enables fixed size and pulls the resources from listContext. It then builds a SpanDecoration from cookieStore, those resources, and the header, section and footer spans, and passes it to `listView.j(...)`. The context and the arguments strongly suggest that `j` is RecyclerView's item-decoration hook. The name itself explains nothing, though, and anyone reading this setup has to guess. I will call `addItemDecoration` directly. The decoration object and the calls around it, such as `setNestedScrollingEnabled(false)`, stay exactly as they are.

Before relying on this, I still need to check that `addItemDecoration` really resolves on listView's type and that `j` maps to the single-argument overload rather than the indexed one. Other call sites that use `j` in the same way probably need the same rename. A test or a manual look should confirm that the themes list still draws its header, section and footer spacing as before.